The transcoders in app.transcode are typed against unclear names such as SessionEvent, x0.Options and h1.BytesResource, so they can't be used directly with Glide's resource and options types. BitmapBytesEncoder, like its siblings, should work with Glide's Resource, Options and BytesResource, and keep its current behaviour.

BitmapBytesEncoder takes a SessionEvent<Bitmap> and an x0.Options, compresses the bitmap at fixed quality 100, wraps the bytes in h1.BytesResource and recycles the input. Those type names say nothing about their role, and the javadoc talks about recycling "the input SessionEvent". The ResourceTranscoder interface is moving to Glide's Resource and Options, so every implementation has to follow. That includes this class, BitmapDrawableTranscoder, GifDrawableBytesTranscoder, IdentityTranscoder and DrawableBytesTranscoder. Keeping the current types and adding adapters around them would only add a layer without gaining anything.

Here only the imports, the transcode signature and the javadoc should change. The body should stay as it is, provided the calls it makes on the input, probably get() and recycle(), exist on Glide's Resource with the same meaning. I still need to check that. The output stays a BytesResource, now Glide's. A test should check that the returned bytes decode to the same dimensions as the source bitmap and that the input resource is recycled exactly once. It should also cover the DrawableBytesTranscoder path, which wraps a fresh BitmapResource from the pool so that the encoder recycles that wrapper and not the original drawable resource.